The settings screen's view bindings no longer match the IDs in its layout. Every ButterKnife field in the settings fragment refers to a camelCase ID such as settingsAppVersion or settingsTeamName that the layout probably no longer declares, so the project does not compile or the screen cannot bind its views. The signed-in and signed-out view groups also each point at a single ID and not at the actual menu rows. Please make the settings screen bind to the real layout IDs so that it builds, opens and toggles the right rows for signed-in and signed-out users.

SettingsFragment binds its views with ButterKnife, and every annotation uses an ID in the camelCase style: settingsAppVersion, settingsTeamAvatar, settingsProfileOption, settingsTeamContainer and so on. The two grouped bindings, signedInViews and signedOutViews, each take a single ID, settingsSignedInView and settingsSignedOutView. The layout's IDs are now snake_case, such as settings_app_version and settings_edit_profile, so these references no longer resolve. Other fragments in the project have the same problem, some with bare @BindView annotations that carry no ID at all, so this is one part of a wider cleanup.

For the single-view fields, I map each one to its counterpart by meaning, not by spelling. settingsProfileOption becomes settings_edit_profile. settingsManageTeamOption becomes settings_edit_team, and settingsManageTeamsOption becomes settings_manage_teams. settingsJoinTeamContainer becomes settings_manage_team_container. settingsCurrentTeam becomes current_team_view, which does not follow the settings_ prefix, so I check that ID against the layout before relying on it. The field names stay as they are so the rest of the fragment needs no edits.

The grouped bindings need the most care. An ID-per-group approach fits poorly, because a single ID can only point at one view, so ButterKnife would fill each list with just one element. Listing the actual rows is clearer. signedInViews gets the edit profile, manage teams, join team, join club, sign out, current team container and edit team rows. signedOutViews gets the sign in row and the no-team container. manage_coaches and manage_subscriptions are not in either list. That is probably deliberate, because they depend on role or premium status and not just on being signed in, but I confirm their visibility is set elsewhere in the fragment. settings_join_team only shows up inside the list and has no field of its own, which is fine as long as its click handling doesn't need a direct reference.

Whatever ID I pick for a non-optional binding has to exist in the inflated layout, or ButterKnife throws when binding. A useful test opens the settings screen in both the signed-in and signed-out states. It checks that binding succeeds, that each list holds the expected number of views, and that toggling visibility shows and hides exactly the intended rows.